The dial's value readout sometimes shows decimals it should drop. A value that is whole in practice, like 3.0000000001 left by floating-point arithmetic, fails the exact whole-number test. It then displays with a fractional part instead of as a clean integer. Near-integers should render as whole numbers.

When not sliding and decimals is positive, DialField's formatting decides whether to drop the fraction with `value % 1.0 == 0.0`. The digit split sets `showsFraction` from `value % 1.0 != 0.0` unless `showsZero` is set. Those are exact comparisons. A value produced by stepping or scaling is often a hair above or below an integer. The remainder then isn't zero, so the text keeps its decimals and the fraction part stays visible. For values just below an integer, the remainder is also near 1.0, not near 0, so testing only the remainder's size would not fix it.

I'll measure the distance to the nearest integer with `abs(value - Math.rint(value)) < 1e-9` instead. This handles both sides and negative values. I'll use it in both places so the text and `showsFraction` stay consistent. The tick-mark code has the same trap with `value % major`, so it gets the nearest-multiple test too. Tests should cover 2.9999999999, 3.0000000001, negative near-integers, and a true fraction like 2.5 keeping its decimals.